The GL test screen's binding class calls its click and text helpers through adapter class names that do not match the rest of the app. It uses one click adapter name here, while other binding classes use another name or a stock equivalent. As a result, the generated bindings probably do not line up with each other or fail to build. I want this screen to route its colour and test button clicks through the same command adapter as the other screens, and to set its red, green and blue value labels through the standard data-binding text adapter. Its behaviour must not change.

Right now `executeBindings` in `GLTestBindingImpl` wires seven buttons through `CommandBindingAdapter.onClickCommand`. `btnTest` gets `false` as the third argument. The six colour step buttons (`btnR0`, `btnG0`, `btnB0`, `btnR1`, `btnG1`, `btnB1`) get `ViewDataBinding.safeUnbox(Boolean.TRUE)`. All of this is gated on dirty bits `24`. The three value labels are pushed through `TextBindingAdapter.setText`, gated on `28`, `26` and `25` for red, green and blue. The problem is the names. Sibling bindings such as `AdjustLightBinding` and `MultiDeleteBinding` are moving their click wiring onto `BindingAdapters.onClickCommand`. Having a third and fourth spelling of the same helpers in this file probably means they either don't resolve or drift apart from the others.

I'll point the clicks at `BindingAdapters.onClickCommand` so every binding shares one command adapter. I could add a local `TextBindingAdapter` shim, but for the labels I'd rather use androidx's own `TextViewBindingAdapter.setText`. It already exists, takes any `TextView`, and probably skips redundant sets when the text hasn't changed, so there is nothing extra to maintain. `textRed` and `textBlue` are typed as `Button` in `GLTestBinding` and `textGreen` as `TextView`. Since `Button` is a `TextView`, all three fit that signature without casts. I also need the `DataBindingComponent` import, which the constructor path likely wants, matching what the other bindings gain.

The call arguments and masks must stay exactly as they are. That means `false` for `btnTest`, `true` for the colour buttons, and the same `24`/`28`/`26`/`25` guards, so nothing rebinds more or less often. The odd field naming, with colour buttons partly typed as `TextView` and text labels partly typed as `Button`, is left alone. It still needs a look against the layout, but that is separate from this rename. I also still need to confirm that `BindingAdapters.onClickCommand` accepts a `View`, a `BindingCommand` and a `boolean` in that order.

Other bindings need the same treatment, and `AdjustLightBinding` and `MultiDeleteBinding` are already part of it. A test should check several things. A click on `btnTest` should reach its command with the `false` flag, and a colour button should get `true`. Changing only the green value should set `textGreen` and leave the red and blue labels untouched. Rebinding the same string should leave the label text unchanged.